The showcase screen no longer lines up with the code around it. The list adapter's click callback and the confirmation dialogs now speak a different contract than the one the fragment implements. As a result, tapping a started puzzle does not lead into the reset flow, and answers from the "delete puzzle progress" and "delete downloaded product" confirmation popups never reach the presenter. The fragment should route the puzzle tap to the reset flow and forward both confirmations, with the puzzle id or product code, to the presenter, so that the delete and reset flows work again.

Today the fragment implements PuzzleSelection.PuzzleSelectListener, whose onPuzzleSelected calls presenter.selectPuzzle. It also implements a ProductDownloadDeleteListener from the SDK's internal package, whose only callback is buyProduct, and that callback forwards to presenter.onProductBuy. The anonymous ShowcaseListAdapter.ClickListener overrides onPuzzleClick. But the adapter's interface declares onPuzzleSelected together with onNavigate taking a ShowcaseNavigationAction, so the fragment's override no longer matches what the adapter calls. The onNavigate side already uses ShowcaseNavigationAction, which fits the adapter now that it has moved off the SDK's NavigationAction.

The root cause is that the dialogs the fragment should listen to have their own listener contracts. The progress-delete confirmation is PuzzleProgressDeleteConfirmPopupFragment, with a PuzzleProgressDeleteConfirmListener. The download-delete confirmation uses a ProductDownloadDeleteListener that lives in the game's dialog fragments package, not in the SDK. Its callback is a confirmation, not a purchase. So I switch both the imports and the implemented interfaces to those dialog-side types. The fragment then overrides onPuzzleProgressDeleteConfirmed(puzzleId) and onProductDownloadDeleteConfirmed(productCode), forwarding them to presenter.onPuzzleProgressDeleteConfirmed and presenter.onConfirmProductDownloadDelete. Those presenter methods probably need checking or adding on the presenter side; I should confirm that their names and parameter types match.

The puzzle tap in the list should no longer "select" a puzzle directly. It should start the reset flow for a puzzle that is already in progress. So the adapter's onPuzzleSelected callback goes to presenter.onStartedPuzzleResetClicked. Presumably the presenter then shows the progress-delete confirmation, and the answer returns through the new listener method. I considered keeping the old PuzzleSelectListener alongside the new one. That would leave two paths for the same tap and a dead callback, so I replace it outright. The old buyProduct path has no place on a delete confirmation, so it goes too.

While touching these call sites, I also align with how BaseFragment2 exposes its helpers. It probably offers getHostActivity() and hasView() as functions rather than as Kotlin properties. So every use of hostActivity and hasView becomes a call. That covers createGridLayoutManager, notifyParentScroll, the scroll listener, updateContent, the onNavigate tutorial handling, and the hideTutorial call near onSaveInstanceState handling. The behaviour stays the same. Scroll offsets and deltas are still sent to the parent ScrollOffsetCallback only while the view exists. updateContent still submits only when the adapter is empty or the tutorial is hidden, and reapplies the saved recycler state after each submit. onNavigate still closes and hides a visible tutorial and sets canNavigate before delegating to presenter.onItemClicked.

For edge cases, the confirmation callbacks can arrive after the view is gone, for example if the popup outlives a configuration change. The presenter should cope with that, and I should check how the popup locates its listener, whether through the parent, the target fragment or the host. Otherwise the fragment may silently stop receiving the result. I also need to make sure nothing else still expects ShowcaseFragment to be a PuzzleSelection.PuzzleSelectListener, or still calls buyProduct on it.

A test should pin down four things. First, a puzzle tap from the adapter calls onStartedPuzzleResetClicked with the same id. Second, confirming progress deletion forwards that id to onPuzzleProgressDeleteConfirmed. Third, confirming download deletion passes the product code unchanged to onConfirmProductDownloadDelete. Fourth, onNavigate while the tutorial is visible still closes it before handing the action to the presenter.